The reminder dispatcher still carries listener branches for delegates that the app no longer creates: an older dashboard fragment's pending map, the dashboard activity helper, and the former achievement helper as the catch-all default. Those branches keep the reminder code importing dashboard and achievement classes it has no use for. In onCancelled, any kind the dispatcher does not handle is cast to the old achievement helper. The sync branch also writes to a sync-state field under its old name. I want the dispatcher to handle only the kinds the app builds, with that dead code kept apart.

Today the dispatcher switches on `kind` in each ChildEventListener callback. Kinds 13 and 22 are live: 13 works with an `IntakeAdapter` delegate and its callbacks, and 22 works with a `SyncManager`. Kind 8 casts the delegate to `DashboardFragment` and fills its `pendingMap`, reloading either always or, in onChildChanged, only while `loadingShown` is set. Kind 10 touches `ActivityHelper` and its `pendingMap`. In onCancelled and onChildChanged, the default branch assumes the delegate is an `AchievementHelper2`. In onCancelled it detaches the helper, reports the error details to the checker activity and then clears that reference. In onChildChanged it stores a progress value.

As far as I can tell, nothing in the app constructs this dispatcher with kind 8, kind 10 or an achievement-helper delegate. The dashboard now listens through its own load callback, and achievement checking has moved to a checker with a listener. These branches exist only to keep the file compiling against `DashboardFragment`, `ActivityHelper`, `AchievementHelper2` and `AchievementCheckerActivity`. That couples the reminder package to the dashboard and achievement packages for no runtime benefit.

I could delete the branches outright. Instead, I'll move them into the neighbouring library-kinds class, which already collects the kinds nothing in the app creates. That keeps the old behaviour readable in one place, and the Javadoc on onCancelled can point there. Once they are gone from this file, the four imports for those classes go with them. The doc comment also has to stop claiming that every other kind treats the delegate as an achievement helper.

Edge cases follow from the fall-through. With kinds 8 and 10 gone, those values land in the `default` branch. In onCancelled and onChildChanged that branch now just returns. For onCancelled that matches what kinds 8 and 10 did before. In onChildChanged the kind 8 and kind 10 handling becomes a no-op, which is acceptable only because no such dispatcher is created. An unknown kind used to hit an unconditional cast to `AchievementHelper2` in onCancelled and throw, and now it is ignored. In onChildMoved, kind 13 keeps returning early and kind 22 keeps its sync path. The default branches of onChildAdded, onChildRemoved and onChildMoved still need a look so that no kind 8 or 10 expectation is left hiding there.

The kind 22 branches in onChildChanged, onChildAdded and onChildMoved write the snapshot's `Long` into `syncState.serverStamp`, and that field is now `lastSyncTime`. All three assignments must use the new name, and each is still followed by `SyncManager.syncAvatar`. The sync-state class itself probably renames the field elsewhere. Any other reader of the old name needs checking, or the build breaks.

A test should confirm three things. First, a kind 22 dispatcher stores the snapshot value in `lastSyncTime` and triggers the avatar sync on changed, added and moved events. Second, kind 13 behaviour is untouched: onCancelled reaches the holder's team error only when callbacks are set, and moved events are ignored. Third, a dispatcher with an unhandled kind returns quietly from onCancelled and onChildChanged instead of throwing on a cast.